Now that the product collections and combo boxes are generically typed, the code base is full of casts to productDetail, lineDetail and segmentDetail that no longer do anything. They produce redundant-cast warnings and make lookups harder to read. Clean them up across the project without changing any behaviour, so that real warnings stand out.

In elementInfoPanel, the selection helpers loop over comboFixedWith, comboConductorFixedWith and comboCollar. Each iteration casts getItemAt(index) to productDetail before comparing getReferenceWithQty() or getReference() with ref. If these combos are declared as JComboBox<productDetail>, getItemAt already returns productDetail, so the cast is dead weight. The same pattern shows up elsewhere. productsList.get returns productDetail. Vector firstElement/lastElement calls on typed vectors return their element type. lineDetail list.get also returns its type, and (float)tmp in a float division does nothing.

I am only dropping the casts. I am not restructuring loops or adding null checks, because the goal is a change with no behaviour difference. The one cast I keep is on clone() in dataRepository, because clone() returns Object. The combos' declarations still need a look to confirm they are parameterised; otherwise this will not compile. Compiling cleanly with the redundant-cast warnings gone is the real test. The existing selection behaviour, picking the index whose reference matches, should stay the same.